When an NPC part carries its own turn (set through `partRotationsAlt`) and its animation's slot transform includes a z turn, the part comes out in the wrong orientation and can end up below the ground. The slot transform should be undone exactly as the model build applies it, so turned parts keep the intended pose and stay above ground.

Today `MovementSpeed.getMatrices` builds one matrix per slot. It translates by the row's eighths, then rotates about x, then y, then z, with z taken about the positive axis. The model build, `ModelBuilder.rotate`, turns a part in a different order: z first, then x, then y. Its z turn also runs in the opposite sense to this matrix's. So when the matrix is used to undo the slot transform before a part's own turn, any slot with a z rotation is not undone correctly. A quarter z turn then throws the part into the wrong orientation. I'll make the matrix match the build: translate, then rotate about z with the axis negated, then x, then y. Flipping the sign of the angle instead would give the same result. Changing `ModelBuilder` is not an option, because that is the convention the matrices have to follow. Zero angles are still skipped, and the result is still cached in `matrices`. The doc comment needs to state the new order.

The test needs an NPC using model 4 and animation 9. The `MovementSpeed` is decoded from a row whose slot transform has a z turn, and a quarter turn is set on part 0. It should check that `prepareModel` succeeds and that vertex 2's y is about -100, meaning above ground. The check allows a tolerance of 2 for float rounding.